The server list in MucServerListBean can be read from other threads while it is being refreshed. In that window, readers may see a half-filled map or a stale value. The set of file servers can also be modified from several threads at once. Refreshing the list should never expose partial state to concurrent readers, and the file server set should tolerate concurrent additions.

Right now the onSuccess callback assigns a fresh empty HashMap to the static serverCache first, then fills it while looping over result.getData(). Any thread that reads serverCache during the loop sees a map that is still being filled. Because the field is a plain static with no memory barrier, a reader may also never see the new map, or may see it without its contents. fileServers is a plain HashSet. The callback adds to it inside the loop, and other code probably reads it from different threads, perhaps from an RxJava scheduler. A plain HashSet gives no guarantees under that kind of access.

I'll build the new map in a local variable and assign it to serverCache in a single step once the loop is done. I'll also mark the field volatile so the fully built map is what other threads see. The Gson serialization to ConfigBean then runs after that assignment. I'll wrap fileServers with Collections.synchronizedSet. Locking every reader of the map would also work, but the publish-then-read pattern is simpler. Iterating over the synchronized set still needs an external lock, so the code that iterates it needs a look. A test should show that readers never see an empty or partial map during a refresh.